The equals method of SoundFileInfo compares fields through locals with meaningless names like i, i2, i3 and i4. That makes the comparison hard to read and review. The locals should have descriptive names, and equality behaviour must stay exactly as it is.

In SoundFileInfo.equals, once the other object is cast and playable matches, the method copies contentIdForDownload from both objects into locals i and i2 and compares them. If they match, it copies typeForDownload into i3 and i4, then returns whether those are equal and actionType is equal too. The logic is fine, but the names say nothing about what each value holds. A reader has to trace every assignment to see which field is being compared. I'm renaming them to contentId/otherContentId and type/otherType so each comparison reads on its own.

I could inline the field accesses and drop the locals altogether, which the code itself invites. But keeping the locals means the change stays a pure rename with no structural churn, so the review is trivial. Nothing else references these locals. Behaviour is unchanged, including the fall-through when contentIds differ. Existing equality tests should still pass: equal objects stay equal, and any single differing field still breaks equality.